A Context cannot be used in try-with-resources today. Callers who open a session have to remember to call shutdown themselves and to catch its MatrixException, even when the server is already gone. Callers also want two more things: the transaction state as a proper enum instead of comparing integer codes from getTransactionType, and the cookie string the session sends with its requests. These gaps make the API more awkward and more error-prone for client code and for newer integrations.

Context is only Serializable, and the way to end it is shutdown(), which throws MatrixException. I'll make it AutoCloseable and add a close() that calls shutdown(). close() swallows the MatrixException, because closing a context whose server is unreachable has nothing left to release. Letting it escape would make a try-with-resources block throw during cleanup whenever shutdown fails. I keep close() free of a throws clause so callers don't need a catch just for cleanup. Whether shutdown() can be called twice safely, when a caller also closes explicitly, still needs a check. Tests should pin down that close() delegates to shutdown() and that it doesn't throw when shutdown fails.

getTransactionType returns codes that callers switch on, so I'll wrap it in a TransactionInfo enum whose constants mirror the existing names. Anything unrecognised maps to INACTIVE, which covers the inactive code and any value nobody expects. A test should run each known code through the mapping and check that an unknown one gives INACTIVE. For the cookie, getSession().getCookieString() already holds what is sent. I'll expose it as getRequestCookie and wrap any failure in MatrixException, the same way setTrace wraps its errors, so callers see one consistent exception type. Other parts of the API, such as the bos interfaces and the FcsSupport.getURL call sites, are changing alongside this, but they don't touch these members.